The common edit screen lets line breaks into its input, whether typed with Enter or pasted from multi-line text. The value edited there should be a single line, so typed or pasted line breaks should be dropped while everything else, including the length limit, keeps working.

In CommonEditActivity, etInput gets its filters after setText: a LengthFilter(maxLength) followed by TextInputFilter. An InputLengthWatcher shows the count. Nothing in that chain stops '\n' or '\r'. I can't tell from here what TextInputFilter was meant to guard against, so I need to check its other uses before deciding whether it can go. The fix is to swap it for a small filter that removes both '\n' and '\r' from the incoming range, so a pasted "\r\n" disappears completely. When the range has no line breaks, the filter returns null, which keeps the input and its spans as they are. I prefer this to relying on a single-line layout attribute, because assigning filters already replaces anything set in the layout, and paste has to be covered too.

There are edge cases. LengthFilter runs first and counts line breaks, so a long pasted multi-line block can end up a little shorter than maxLength once the breaks are stripped. Prefilled text set before the filters are attached is not filtered. Tests should check that "a\nb" and "a\r\nb" become "ab", that text without breaks is unchanged, and that the length limit still holds.